When the backend says the DDH field should be shown, My Insurance switches to an account view. In that view a row shows the fund account and its balance but doesn't say which policy the money belongs to. Each row should name its policy, such as 团体补充医疗保险, next to the balance, so users can tell their accounts apart.

The existing test in MyInsuranceActivityTest only covers the default policy list. It checks that 团体补充医疗保险 appears with SL2026001, 3200.5元 and 保障中, and that the expired 团体意外伤害保险 appears. It also confirms that system/confirmIsFieldShow was asked. That call decides the mode, so the account mode is probably never exercised, and the missing policy name there went unnoticed. The activity's account-row binding needs a look so that it carries the policy name beside the balance.

I'm extending the same test rather than writing a new one, since it already has the seeded backend. I set isShow to true on the first fieldShow entry in InsuranceDriver.seed(driver.backend). The mode is probably chosen when the screen loads, so I then start MyInsuranceActivity again with an empty argument and settle. The test should pin down that 补充医疗基金账户, 团体补充医疗保险 and 3200.5元 all show together in that mode.